Choosing a language that appears in the language list but has no message bundle of its own, such as polski, currently makes translation loading throw instead of failing quietly. That language should simply have no translations, logged the same way as an unreadable bundle, so the program keeps working.

Right now the method builds its `CharSource` before the try block. Inside that call, `Resources.getResource("MessagesBundle" + suffix + ".properties")` throws `IllegalArgumentException` when the resource does not exist. The catch only covers `IOException`, which comes from opening or reading the stream. So a language with no bundle file never reaches the "Cannot get properties file for locale" log and the `null` return. The unchecked exception escapes to whoever asked for a translation. English takes the empty suffix and always has its file, so only the other listed languages hit this.

I could look the URL up separately and test for a missing resource first. Moving the lookup into the try-with-resources and catching `IOException | IllegalArgumentException` together is simpler. It gives a missing file and an unreadable one the same path, which is the behaviour I want, and the `CharSource` import goes away.

Callers get `null` back, as they already do for an unreadable file. I still need to check that `hasTranslation` and `translate` handle that `null` without throwing. A test should pin down that `hasTranslation` is true for German "menu.file" and false, not an exception, for Polish.